Several shared static fields in the app's config class have names that say the wrong thing. The lists that carry items from a list screen to its details screen are named like ad queues. The grid sizing values are named as ad retry and daily limits. The click counters are named as span and column counts. Anyone reading the ad, grid or details code is misled about what each field holds. I want these fields named for what they actually do. Behaviour must not change. Every caller and test must read the same values as before.

In AppConfig, interstitialQueue aliases the gifs list and bannerAdQueue and rewardedQueue are plain lists. Callers fill these lists right before opening the GIF, wallpaper and message details screens: DialogHelper fills rewardedQueue for MessageDetailsActivity, and the rating callbacks index into interstitialQueue and bannerAdQueue by the pager's current item. So they are details lists, not ad queues. homeItems aliases gifBuyList of RewardEntry, so it is really the unlocked items. The comment above adRetryLimit, maxAdsPerDay and maxRetries already reads "image and message columns, cells between ad rows". The settings test checks maxAdsPerDay as the "adEvery" value, so it is cells per ad. spanCount and columnCount are incremented in tryShowInterstitial depending on a flag, which makes them category and item click counters. rowItems is unclear, but it looks like house ads.

I will rename rather than restructure. A pure rename keeps the initial values (3, 9, 3, 2) and the aliasing to gifs and gifBuyList exactly as they are. Because the finals alias existing lists, anything that mutates gifs through the old name still sees the same object. Splitting the fields into separate holder classes would touch far more call sites for no behavioural gain.

All references have to follow: AdManager's tryShowInterstitial and its parameter, which becomes categoryClick. computeAdSizes really computes cellWidth and cellHeight, so it and its local also get the cell naming. DialogHelper, the tests, and probably the adapters and settings screens that set the column and per-ad values need updating too, and I still need to search for those. A stray AlertDialog local in AdManager's dialog code named "entry" is also worth cleaning. The existing ScreensTest assertions should keep passing under the new names. They pin that the home rows and today's GIFs populate gifDetailsList, that the favourites wallpaper tap populates wallpaperDetailsList, and that the settings spinner drives cellsPerAd.